OTP verification, and the code around it, logs errors and reads the clock through calls with unclear names. It is hard to tell which log level an error goes to or what the timestamp calls return. That makes the OTP resend countdown and error handling hard to review. I want these calls to use the project's readable logging and time APIs, with behaviour unchanged.

In OtpVerificationViewModel, onAuthenticationError logs through a_2.a(e). The current time comes from org.threeten.bp.d.a().d(), which feeds remainingSeconds and OtpRequestedReducer. A start time in milliseconds is subtracted from the expression and the result is divided by 1000, so it must be the current epoch time in millis. Instant.now().toEpochMilli() says that plainly. For logging, the project usage probably maps a_2.a, b, c and d to Timber.d, i, w and e. That follows the general sense of each call site, for example a_2.d for unknown and init failures. So here it becomes Timber.d(e), keeping authentication errors at debug level. I will use these libraries directly rather than wrap them in a new helper, because every other call site can switch the same way.

The change has to be consistent across the project. OtpVerificationFragment's default otpLastRequestedOnEpochMillis, CodeScanViewModel, UpdateHelper, ResetTimestampFunction and the other loggers need the same mapping, so timestamps still compare across classes. The countdown's integer division and its "zero or below" end condition must not change. A test should fix a start time and check that remainingSeconds drops to zero once delta seconds pass. Calling Instant.now() directly makes that harder to control, which still needs a look.